Robolectric tests that start the main activity misbehave once an earlier test in the same run has already resolved a file-sharing path. Each test should start from a clean state, so that file-sharing paths point at that test's own directories and results do not depend on test order.

Right now the `start()` test helper just builds and sets up `MainActivity` through Robolectric. androidx `FileProvider` keeps the path strategies it resolves, keyed by authority, in a static `sCache` map that lives for the whole JVM. Robolectric gives every test fresh app directories, so after the first test the cached strategy still points at the old test's folders. URIs built or resolved later then refer to directories that no longer match the current test, and the app code probably fails on files it just wrote.

`FileProvider` has no public way to reset that cache, so I clear `sCache` by reflection before building the activity. Doing it inside `start()` covers every test that uses the helper, which means I don't need per-class hooks. The field name is a private detail of the library and could change with an androidx upgrade; if it does, the reflection call fails loudly rather than quietly, which is acceptable in tests. A short comment should say why the clear is there. A good check is two tests in a row that each share a file and expect the path inside their own directory.